The Robolectric UI tests have grown untidy. HomeTest has an @After hook that drains the main looper after every test to flush ButterKnife's click re-enable post. Some tests settle by idling on a condition that is always true. Small view helpers are copied into several test classes. I want the tests to wait on real outcomes, with shared helpers, so they stay readable and fail for the right reason.

HomeTest currently runs settle() after every test, which calls idleUntil(() -> true). Its comment says it exists only to run what the last tap posted, since ButterKnife re-enables clicks through a main-looper post. NewsListTest uses the same always-true wait after autoLoadMore and autoRefresh. That hides whether anything happened, and the item count assertion could pass before the response even lands. I'd rather each test wait on what it checks. NewsListTest can count adapter onChanged calls and wait for one after the load-more and a second after the refresh, asserting the row count after each. With tests waiting on their own results, I expect the blanket @After hook to no longer be needed, so I'll drop it and the org.junit.After import. Any leftover post should not leak, but that still needs a look across the Home tests.

While here, tapTab spells out android.view.ViewGroup in full. I'll import ViewGroup instead. In the user tests, the copies of text() and page() move into UserTest, along with a text(Activity, id) overload, so WalletTest, SignUpNoticeTest and SettingTest use one helper.